The Shutdown handler no longer builds against the current shared helper and utility APIs. Its handler base class, the method it uses to get the requesting client's IP for the shutdown/restart log entry, and the ProcessRunner call it uses to launch the restart program have been renamed in the common libraries. Bring the handler in line with those names so the admin shutdown and restart actions keep compiling and behave as before.

Shutdown extends PageHandler and overrides handle(). For the shutdown and restart actions it logs the request through LoggingFW, appending ClientIpResolver.getClientAddress(request). It then calls shutdownServer(false) or shutdownServer(true). The restart path builds a one-element args array holding the program and returns runner.startDetached(args, null). The helper base class is now WorkerHandler, the resolver method is getClientIp, and the runner method is startProcess. WhoisLookup is moving from PageHandler to WorkerHandler in the same pass, so this is a project-wide rename and not a change in behaviour. I am only switching the import, the superclass, and the three call sites. I am not adding adapters or keeping the old names around.

I should confirm a few things. WorkerHandler has to still provide request, displayError and the handle() contract that the overrides rely on. getClientIp has to return something that can be concatenated into the log message the same way. startProcess has to return a boolean, since its result is returned directly, and it should still launch the program without blocking, so the server can actually go down during a restart. That last point needs a look in ProcessRunner. A test should check that both actions still log and call shutdownServer with the right flag. It should also check that the restart launch passes the program as the single argument with null as the second parameter.